The action handler that opens an item still calls the old library and watch accessors by their former names, findEntry and getPosition. Those accessors have been renamed elsewhere, so this file no longer compiles. Opening an episode's series and resuming playback from the saved position must keep working.

Today, when an episode ref carries a series id, ActionHandler looks up the parent series with LibrarySync.getLibrary().findEntry("series", str). If that returns null, it builds a fallback Item from the ref's title, poster, backdrop and year. For anything that is not a series, it opens a Play dialog whose start offset is 1000 times LibrarySync.getWatch().getPosition(ref.id). The library and watch APIs are being renamed across the project. Another call site already uses findItem on the catalog, and the watch store now exposes getCurrentTime. The old names break the build here.

The smallest fix is to rename the two calls and leave the logic alone: the null fallback, the episode check and the ×1000 scaling. I should check that getCurrentTime returns seconds in the same unit getPosition did, or the offset will be wrong. A test should pin that a stored position of 90 still gives 90000 and that a missing series still falls back to the ref-built Item.